The generated view binding classes for the relationship screens, the relationship accept dialog and the language settings row look up their views through `R.ViewIds.*`. One lookup, the `title` view in the "my self" relationship layout, goes through `com.biz.ludo.R.Id.title`. These do not match how the project's resource ID classes are exposed, so the bindings fail to resolve. They should use the standard Android resource ID references, so that the bindings compile and find the right views at runtime. Without this, none of these screens can be inflated through their bindings.

Each binding's `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to one resource constant after another and calls `ViewBindings.findChildViewById(rootView, id)` for each. On the first null it breaks out, leaving `id` on the failing lookup so the error can name that single view. The logic is sound. What is wrong is where the constants come from. Every lookup reads from a nested class called `ViewIds` on the module's `R`, and the `title` lookup reads `com.biz.ludo.R.Id.title`. Android's generated `R` puts view IDs in a lowercase nested class `id`. So these references probably do not resolve against the `R` the build produces, and the bindings cannot be used.

The fix I want is to point every lookup at `R.id.<name>`. The field names and XML IDs already match (`cpBgParentView`, `friendView`, `tvDefrost`, `acceptBtn`, `languageNameView` and so on), so only the owning class changes. I could add a compatibility layer that exposes `ViewIds` and `Id` aliases over the real IDs, but that would hide the mismatch and leave a second source of truth for generated code. Going straight to `R.id` is what view binding expects, and it keeps these classes the same as any others in the project.

The `title` lookup needs more care. Its comment says the ID is taken from a different package's `R` rather than the local one, so the title view in that layout carries an ID declared elsewhere. I will keep it qualified, now as `com.toki.android.R.id.title`, and not fold it into the local `R.id`. That package's `R` still needs a check that it declares `title`, so the lookup matches the ID actually on the view. If the local and external IDs were merged into the same value this would not matter, but I should not count on that.

The behaviour of each `bind` has to stay exactly as it is. The lookup order decides which view is reported when several are missing, so I keep the order and change nothing but the constant references. The surrounding comments describe real edge cases, and those still hold. `findChildViewById` searches only beneath `rootView`, so an ID on the root itself never matches. A view that has the right ID but the wrong class throws `ClassCastException` at the typed assignment rather than reaching the missing-view path. Neither depends on which class the constant comes from.

The same correction runs through several binding classes: `FragmentRelationshipMySelfLayoutBinding`, `FragmentRelationshipLayoutBinding`, `DialogRelationshipAcceptBinding`, `ActivityLanguagesSettingViewHolderLayoutBinding`, and probably more that use the same pattern. I will search the project for any remaining `R.ViewIds` or `R.Id` references so none are left behind. Any imports that pull in a custom `R` under those names need the same look.

For tests, compiling the module is the first gate. Beyond that, a test should inflate each of these layouts, bind it, and assert that every exposed field is non-null and is the expected view type, with `title` in the "my self" layout included. A second test could inflate a layout with one view's ID stripped and check that the failure names that view's resource entry, which confirms the break-on-first-missing ordering still reports the right ID.